Polishing a line on the Lines tab breaks if the card goes away before the answer arrives. Switching to Insights and back, or scrolling the card off, can lose the polished text, and the next polish may never run. A polished line should also keep its place: its original time, app and platform must not change. Reading aloud in the phone's own voice should show the same read-aloud panel with Stop that Fol's voice shows, straight away while the voice gets ready. The tests should prove all of this and stop repeating the main-looper idling in every wait.

Today each `LineCard` takes its own `rememberCoroutineScope()`, and `LinesPanel` does the same. Those scopes end when their composable leaves composition. A polish started from a card is launched in the card's scope. If the user goes to Insights and comes back, the card is disposed and the request is cancelled mid-flight. The answer never lands, and whatever state marks a polish as running probably stays set, so a later polish on another line may never start. The existing test, `polishAgainReplacesTheLineText`, clicks once and waits. It never takes the card off screen, so it cannot see this.

The fix I want is to run line work in the activity's `lifecycleScope`. `LinesPanel` will take the `PersonalListsActivity` instead of the bare view model, read `viewModel` from it, and hand that scope down to each `LineCard`. `LinesTab` then passes `activity` instead of `activity.viewModel`. I could instead move the polish into a view-model scope. But the panel already lives under an activity, and `lifecycleScope` outlives a tab switch while still ending with the activity. It is the smallest change that fixes the cancellation.

Read-aloud has its own inconsistency. Right now Fol's voice goes through `player.syncVoice`, and the phone's voice passes a null handler, so the row reads the line itself. Only one of the two paths gets the panel with Stop. I will build one `TranscriptLineHandler` in `LinesPanel` with mode 0 for Fol's voice and 1 for the phone's, both going through the `SpeechPlayer`. That way the panel appears on the click, before the TTS engine has even called `onInit`. The Fol path must not fall back to the phone: while "Reading it out" is showing, no "This phone's own voice" text should appear.

On the test side, every wait needs to idle the main looper, but only the two in `resumeAndShow` already do it by hand. Work resumed in `lifecycleScope` posts to the main looper, which under Robolectric only runs when a test idles it. I'll add a private `waitUntil(condition)` that idles the looper and then checks the condition, with the same 20-second limit. Every `rule.waitUntil(20_000)` call in the class switches to it.

The polish test gets replaced by one that seeds two lines with distinct `createdAt` values, one with `appName = "Notes"`. It sets `server.answerDelayMs = 500`, clicks "Polish again" on the older line (index 1), and goes to Insights and back to Lines before the answer comes. Then it resets the delay. It waits for the server's stored text to become the polished sentence, and for "So we meet at noon." to show on screen. It checks that the stored line still has its `createdAt`, `appName` and `platform` ("macos"), since those are probably what keep the line in its place in the newest-first list. Then it polishes index 0 and waits for "Bring the notes.", which proves a second polish still runs after the first outlived its card.

The edge cases here are about timing. The delayed answer has to arrive after the tab switch, which is why the delay is set before the click and cleared only after returning. The index-based clicks depend on newest-first order, so the two dates must differ. For the phone-voice test, I assert Stop exists right after clicking, before driving `onInit`, so the panel is pinned for the moment the voice is still getting ready.